The keyboard has no usable emoji panel. Panels opened from the suggestion strip never reach the keyboard's stack of open panels, so nothing opens. Even if they did, anything shown there is squeezed into the strip's fixed height while the letter keys stay underneath. The emoji panel should open from the strip and cover both the strip and the key area, taking the space the keys used. Its "ABC" key should close it and bring back the normal strip and keys. This lets users pick emoji without leaving the keyboard.

Right now the input view is a vertical LinearLayout. A ComposeView fixed at suggestions_bar_height sits on top of the keys view, and its content only provides LocalInputViewCallbacks and runs the Navigator. The strip's rows talk back through suggestionsView, a MutableStateFlowHolder over a flow typed as List<Any>, so it can only carry edits. A panel opened inside the suggestions view, through PanelNavigator, has no way to reach panelStack. The ComposeView never changes height, so a large panel has nowhere to go.

I want to reuse the channel that already exists rather than add another callback. I'll keep the flow in its own suggestionsFlow field and widen it to Any, so a PanelType can travel the same way edits do. A LaunchedEffect keyed on the collected value pushes any PanelType onto panelStack and then resets the flow to an empty list. The reset matters because a StateFlow drops a value equal to the current one, so without it the same panel could not be opened a second time. Widening the type means anything that reads this flow as a list needs a check.

For the layout, a SideEffect looks at whether the top of panelStack is the emoji panel. It probably recomposes on stack changes because panelStack looks like a snapshot list, which I should confirm. When the emoji panel is on top, the ComposeView grows to the bar height plus keys.height, and the keys are set to GONE. I read keys.height only while the keys are still VISIBLE, so the first measurement is the one that is used. When any other panel is on top, the height goes back to the bar and the keys show again. If the keys have not been laid out yet, their height may be 0, which is an edge case to keep in mind. The suggestions screen also needs a branch that renders the emoji screen for this panel type.

Tests should check three things. Opening the emoji panel pushes it onto the stack, grows the view and hides the keys. Popping it with "ABC" restores the bar height and the keys. The panel can be opened twice in a row.